The find-password second step screen still reads and writes app preferences through an older preference store class. Other login screens, such as the WeChat phone-binding ones and the device-binding success screen, are moving to the shared preference helper in the base util package. The scattered references point at store classes in several different packages. This screen should use the same helper as the rest so the project builds against one preference API. It must keep using the same keys for the last account, the last user id, the city code and the recent share contacts, and behave as it does today.

Today this activity imports PreferenceStore from the base prefs package. It uses it in four places. On a 20000 reply it saves "LAST_USER_ACCOUNT". In the app-info upload it reads "KEY_CITY_CODE" through getStringOrDefault with an empty default. In openHomePage it stores the phone number under AppConfig.getLastAccountKey(). In checkLastUser it compares "LAST_USER_ID" with the current account and removes "deviceShareRecentContacts" when they differ. The related screens import a PreferenceStore from two packages, base prefs and base storage. So the store class is referenced from more than one place, and this file has to follow the move to a single PreferenceHelper in com.syvolin.base.util.

I'm doing a straight swap of the import and each getInstance() call site. I'm keeping the same method names and the same keys, and I'm not adding any wrapper or alias for the old class in this screen. A thin adapter would keep the old name alive and defeat the point of consolidating. The first-login check goes through getHelper().getBoolean and is not part of this swap, so it stays as it is.

I still need to confirm a few things. PreferenceHelper has to expose putString, getString, remove and, specifically, getStringOrDefault. The WXBingPhoneActivity change calls a two-argument getString for the same "KEY_CITY_CODE" key, so the helper's API for defaults needs a check before I assume the name carries over. The helper also has to be backed by the same underlying preference file as the old store. If it isn't, values written before the upgrade, like the last account or recent contacts, would look missing after the upgrade. The null handling of getString for a missing "LAST_USER_ID" also probably matters. The existing comment assumes it is non-null, and I'm not changing that comparison here. I just need to know whether the helper returns an empty string or null.

Other screens and further files still reference the old store classes and have to move the same way. Once nothing imports them, their removal can be considered, which still needs a project-wide look. A test should show that a value written under "LAST_USER_ACCOUNT" or the last-account key is read back through the helper. It should show that a missing "KEY_CITY_CODE" yields the empty default. And it should show that checkLastUser removes "deviceShareRecentContacts" only when the stored user id differs from the current account.